In the note editor, the "保存" (save) and "复制去咨询" (copy to consult) buttons each repeat the same store.save call, built from the title and body fields. Both buttons should keep doing exactly what they do today, but through one shared save action. Two copies can drift apart.

Right now the editor builds a box holding a title field and a text field. Two button handlers each call store.save(id, title.getText().toString(), text.getText().toString()) on their own. After saving, "保存" goes back to list(). "复制去咨询" copies the trimmed title and body, sets RESULT_OK and calls finish(). The save line is the same in both places, so if the save arguments ever change, one copy could be updated and the other missed.

I'll define a local Runnable named save once, after both fields are added to the box, and have each handler call save.run(). A private method would need id, title and text passed in. A lambda can just capture them, since they are already effectively final because the handlers use them. It runs at click time, so it reads whatever the fields hold at that moment. The delete handler does not save and stays as it is. What a test should check is that both buttons still save the current title and body under the same id, with list(), copy and finish running afterward as they do today.